The two update dialog composables in UpdateDialogKt are hard to follow because their local variables carry meaningless names such as p$iv, p$iv2, pureState$iv2, state$iv, state$iv2 and r. A reader has to trace casts and constructor arguments to work out which remembered slot is the coroutine scope, which is the busy flag and which is the message text. I want these locals renamed so that each one says what it holds, with behaviour left exactly as it is, so the dialogs can be reviewed and changed later without first decoding them.

Both functions follow the same pattern. Each reads the LocalContext, then pulls values from the composer's remembered slots one after another. When a slot still holds Composer.Companion.getEmpty(), it creates the value and stores it with updateRememberedValue. The first slot becomes a CoroutineScope via Q.b_2.l(composer). The second becomes a MutableState that starts at Boolean.FALSE; the existing comment calls it the busy flag that disables the action button. In the first function, a third slot becomes a MutableState that starts at null, which the comment describes as the message text. These values then go into an UpdateContentLambda. Afterwards endRestartGroup's result is checked for null and given a restart lambda.

The trouble is only in the names. p$iv and p$iv2 are the raw slot objects. state$iv and state$iv2 are the cast states, and the two numbering schemes do not line up. In the first function, state$iv2 (the message) is passed before state$iv (the busy flag). That ordering is easy to misread as a mistake. The restart scope is just r. None of these names says which value is which.

My plan is to name each pair after what it holds. The uncast objects get a Slot suffix: scopeSlot, busySlot and messageSlot. The cast values become scope (already the name in use), busy and message, and r becomes restartScope. I considered folding each remember block into a shared helper, since the pattern repeats. I decided against it because the order of rememberedValue calls fixes the slot positions, and a helper would change structure that the composer depends on. A pure rename carries no such risk and already fixes the readability problem.

The constructor arguments need care. In the first function, UpdateContentLambda receives scope, then the message state, then the busy state, then release, context and updateManager. The second function uses a different overload whose last argument is the busy state. The renamed variables must land in exactly the same positions. Swapping busy and message would not stop compilation, because both are MutableState. Everything else stays untouched: the group keys passed to rememberComposableLambda, the int flags given to d2_2.a, the $dirty masks in shouldExecute, and the RestartGroupLambda and RestartLambda arguments. Only identifiers change, so no other file needs editing. The second function has no message state, so the name message appears only in the first.

The names are plain Java locals, so no other code refers to them and nothing else in the project depends on the rename. I should still search the file for stray uses of the old names, so that no reference is left behind. The companion variable keeps its name, since it already says what it is reasonably well.

Tests should show that behaviour is unchanged. A Compose UI test of each dialog should check that the action button is enabled at first and disabled while the busy flag is true. For the first dialog, it should also check that no message line appears until the message state is set, and that it appears once it is. Recomposing should keep the same remembered scope and states, which confirms the slot order was not disturbed.